If a user's stored handicap decimal is outside 0..9, which a sync can produce, opening the dashboard settings or the handicap setting screen crashes on an out-of-range array index. Both screens should still open and show the handicap, with the decimal clamped into the 0..9 range.

Right now the handicap setting fragment builds the handicap label by indexing decimalSuffixes with user.getHandindex2() directly. The comment admits that decimalSuffixes has 10 entries, so any value outside 0..9 throws. The dashboard settings fragment does the same with handIndexDecimals in updateHandicapText. A synced value such as 12 therefore crashes both screens. I could reject bad values where the sync stores them, but the display path must hold up against whatever is already stored. So I clamp the index with Math.max(0, Math.min(length - 1, handindex2)) at both display sites. That turns a high value into ".9" and a negative one into ".0", without changing the stored value.

The comments on both arrays need to say "clamped" rather than "throws" or "must stay within". handStyleLabels is indexed the same way by getHandstyle(), and it probably needs a look too, but I am leaving it alone here. The test should set handindex1 to 12 and handindex2 to 12. Then it should open dashboard settings and check that the handicap text starts with "12.9". Finally it should open the handicap screen and check that the value reads exactly "12.9".